The catalog job tests leave two behaviours unchecked. One is an EPG request for several channels that arrives while an earlier request on the same use case instance is still in flight, so it has to wait in a queue. The other is a call that the server rejects. Nothing confirms today that the queued caller still gets the full multi-channel guide, or that a failed call hands the caller the server's own error text. Both should be covered so that regressions surface.

The existing EPG test makes one call on a fresh GetEpgUseCase for "st1-1;st2-2" over the 17:00–23:00 window and checks that the reply contains "Harbour Lights" and "Evening News". That only covers a single, unqueued request. A GetEpgUseCase instance probably serialises its requests, so a caller that arrives while another request is running is held and answered later. The risk is that the queued caller never gets its callback, or gets data for only the first request's channel ("st1-1") and not the combined list. I reuse one instance, fire a single-channel request with an empty callback, and then, while that request is in flight, use the `call` helper to ask for both channels. Asserting on both titles shows that the queued caller was answered for its own request, not for the earlier one. A test that only checks for a non-empty reply would miss a reply meant for the first caller.

The reminders test only covers the success path. For the failure path I pick a delete that should fail: DeleteReminderUseCase for "prog-9", which no test has added. I assert that the reply contains "No reminder for prog-9". That pins the behaviour that the server's message reaches the caller, and not some generic error string. This relies on the test backend in ContentApiTestBase returning that exact text for a missing reminder, which I still need to confirm.

No production code changes. The only other edit to the file is the DeleteReminderUseCase import. Both new tests call signIn() first, like their neighbours, so any failure comes from the behaviour being tested and not from a missing session.